In SinkMountOptions, option index 20 is declared as USE_LATENCY_QUEUE_SIZE, yet everything about it describes a ping interval. Its registered name is "PingInterval", and it is an integer with default 20, minimum 3 and maximum 0x7fff. The mismatch misleads anyone reading or maintaining the option table or the flag computation, where the constant raises bit 4. The constant should be named for what it actually controls. The index, defaults, bounds, user-facing name and flag behaviour must all stay exactly as they are, so existing configurations and the flags value are unaffected.

The option at index 20 is declared as USE_LATENCY_QUEUE_SIZE. Its ArgCheck entry says otherwise. It is an Integer with defaultjavaint and defaultjniint of 20, minimumvalue 3 and maximumvalue 0x7fff, it is supported on both the Java and JNI paths, and its name is "PingInterval". In the flag computation, isSet on this constant ORs 4 into flags. The string name is what users and the parser see, so the only thing out of step is the Java identifier. Someone reading the flag code would reasonably think a latency queue size drives bit 4, when it is really the ping interval.

I want to rename the constant to PING_INTERVAL and keep its byte value of 20. The other choice would be to keep the old constant and add an alias. Two names for one slot would keep the confusion going, and this class is final, so a clean rename is better. Changing the value or the registered name is out: the index probably maps onto a shared option layout on the JNI side, and "PingInterval" is what users already type.

Every use inside the class has to move to the new name. That covers the eight ArgCheck assignments and the isSet test in the flags logic. The comment next to that test stays accurate. It says the bit follows isSet rather than the value, so an explicit setting equal to the default still raises it. The constant is package-private, so other classes in the same package could refer to USE_LATENCY_QUEUE_SIZE. I need to search the package, including any tests, and update those references, or the build will fail. Code outside the package cannot see the constant, so only the package needs checking.

Behaviour should not change, and a test should confirm it. Looking up the option named "PingInterval" should still resolve to index 20. Its default should still be 20 for both Java and JNI, and its bounds should still be 3 and 0x7fff. The flags value should gain bit 4 exactly when the option is set, including when it is explicitly set to 20, and should lack bit 4 when it is left unset.